The splash test `screenBackAfterLongAbsenceComesThroughSplashToItself` depends on the order in which test classes run. When other test classes leave screens started, the app still counts as being in the foreground, so the long-absence path never fires and the test fails. The test should pass no matter which tests ran before it.

The test starts MainActivity, pauses and stops it, then starts SettingActivity. It expects that coming back after a long absence goes through the splash screen and then back to that same screen. Whether the app counts as backgrounded probably depends on AppStateMonitor's count of started activities. That monitor is a singleton reached through getInstance(), so it outlives each test class. If an earlier test class started activities and never stopped them, `startedCount` stays above zero. The app then never looks like it left the foreground, and the splash redirect does not happen.

The fix I'm choosing is to force `startedCount` back to zero at the start of this test, via reflection on the private field. I'm using reflection because I'm keeping this change to the test file and not adding a reset hook to the monitor. I still need to check that the field name and its int type are correct, or setInt will throw. The test method now declares `throws Exception`. A comment explains why the reset is there. The test still pins down that returning after a long absence passes through splash and lands back on SettingActivity.